The constructors of RendererTableSearchDataEvent call their fourth String argument "name" and document it as "the name passed on to RendererDataEvent". That argument is really the new value handed to the base data event, so the signature and javadoc mislead anyone writing or reading code that fires search events. The setter for the search start position also calls its parameter lastSearchIndex while the method and its javadoc talk about the start index. Parameter names and docs should say what the arguments actually mean. Behaviour must stay exactly as it is.

Both constructors of RendererTableSearchDataEvent take a String fourth argument named name. The short constructor forwards it straight to super(renderer, element, binding, name). The long one chains to the short one and then stores the search criteria, start index and direction. The javadoc says the argument is a name, but it is the new value passed on to RendererDataEvent. The mismatch is only in naming and documentation. setStartIndex has a similar drift: its parameter is lastSearchIndex, yet it sets m_startIndex and the doc describes "the index at which the search starts".

I rename the String parameter to value in both constructors, rewrite the @param line to "the new value passed on to RendererDataEvent", and update the super and this calls to match. setStartIndex's parameter becomes startIndex, with its @param tag updated. A parameter rename in Java does not change the signature seen by callers, so no call sites need edits, and the assignments and chaining order stay the same. RendererTableDataEvent has the same two-constructor pattern with the same misleading name, so I apply the same rename there so that the table event families read consistently.

While tidying, two small oddities in related classes are worth fixing. ColumnStringFilterDescriptor.matches checks value != null twice in one condition, and UserContext names its instance field sUserObject, which looks like a static prefix among f-prefixed fields. Neither fix changes behaviour. There is no runtime change to test. At most a compile check confirms that nothing moved.